The exponent number format sits apart from the other number formatters. It has its own base type and its own names for rounding and for its kind and depth queries. Code that works with any format, such as the conditional branch that rounds the value for kinds 2, 4 and 5, cannot treat it like the scientific and rounding formatters. It should follow the same shared pattern contract, and its behaviour should not change.

Right now ExponentNumberFormat extends NumberPattern and overrides three methods. roundToSignificant rounds values in [1, 10.5) or (-10.5, -1] to an integer and everything else to one significant digit. getCategory returns 5 and getPriority returns 6. ScientificFormat, RoundingFormatter and the DecimalPatternParser fields are moving to TextPattern with roundValue, getPageCount and getDepth. ConditionalFunction now reads the kind through getPageCount. For kinds 2, 4 or 5 it casts the branch to TextPattern and calls roundValue. This class reports kind 5, so if it stays on NumberPattern that cast would fail for an exponent branch.

I'll change the superclass and rename the three overrides to match. I won't add bridge methods to the old base, because that would keep two parallel contracts alive. The bodies and the return values 5 and 6 stay exactly as they are. The @Override annotations make any name that still doesn't match fail to compile. While I'm here I'll drop the FormatNames import and the unused names local in the mantissa branch. Other subclasses of the old base and their callers probably need the same treatment, and that still needs a look. A test should check getPageCount() == 5 and getDepth() == 6. It should also run an exponent branch through ConditionalFunction and confirm that 347 rounds to 300 and 0.047 to 0.05, and that formatted output is unchanged.